The search hint rotation in the shopping top row keeps running after the row scrolls off screen or its view leaves the window. The timer keeps firing every few seconds and messages keep piling onto the handler for a view nobody sees. The rotation index is also advanced on the timer thread while the handler reads and resets it on its own thread, so hints can be skipped or shown out of order. The rotation should pause while the row is detached and resume when it comes back. Hints should keep cycling through the hot keywords in order.

Right now the holder keeps a `Timer` and `TimerTask`. Each tick's `run()` sends `hander.sendEmptyMessage(index)` and then does `index ++` on the timer thread. The handler treats `msg.what` as the position. If the list is null or `msg.what` is at or past its size, it sets `index = 0` and returns. Otherwise it sets `tv_search`'s hint to that keyword. Nothing ever cancels the timer when `rootView` leaves the window, so a recycled or scrolled-away row keeps ticking indefinitely. And `index` is written from two threads without any coordination. The handler's reset to 0 can race with the timer's increment, and the value carried in `msg.what` can be stale by the time it is handled.

I want to move all index handling onto the handler's thread. The timer task then only sends a bare tick, `sendEmptyMessage(0)`. `handleMessage` checks `index` against the list size, sets the hint from `get(index)`, and increments `index` itself. The timer thread then never touches `index`. The existing wrap behaviour is kept: the tick past the end resets to 0 and shows nothing, as the comment describes. I change both the field-initialised task and the task built in the existing start path the same way.

For the lifecycle I add an `OnAttachStateChangeListener` on `rootView` rather than relying on adapter recycle callbacks, because attach/detach is exactly "visible in the window or not". On detach I cancel the task and timer, null both, and call `hander.removeCallbacksAndMessages(null)` so no queued tick updates a detached view. A cancelled `Timer` cannot be rescheduled, so on attach I build a fresh `TimerTask` and `Timer` with the same 0 delay and 5000 ms period. I only do that when `timer == null` and the hot list is non-null and non-empty. The `timer == null` guard probably keeps this from doubling up with the other place that starts the timer, but that path's own guard still needs a look. `index` is not reset on detach, so rotation resumes where it left off.

A test should check three things. Ticks stop updating the hint after detach. A reattach restarts them with a single timer. Repeated attach calls don't stack timers. The hints also need to come out in order, including the blank reset tick at the end of the list.